The parser factories declare the master-playlist parameter of createParser with an unclear type name, c_2, rather than the master playlist type. This makes the API confusing to read and implement. The interface and every factory should take a properly typed master playlist.

Today FilteringPlaylistParserFactory.createParser takes its first argument as c_2. The interface HlsPlaylistParserFactoryInterface and HlsPlaylistParserFactory use the same c_2 type. The filtering factory never looks inside the master playlist itself. It hands it, together with previousMediaPlaylist, to the inner parserFactory, then wraps the result in SentViewHolder with the stream keys. Because of that, the parameter type only has to match the interface.

The clean fix is to declare the parameter as HlsMasterPlaylist in the interface and in each implementation at the same time. Changing one alone breaks the @Override. HlsPlaylistParserFactory passes masterPlaylist straight into the HlsPlaylistParser constructor, so that constructor probably needs to accept HlsMasterPlaylist too, and it still needs a check. Every call site that passes a master playlist into createParser also needs a look. SentViewHolder is an unclear name for the wrapper, but I am leaving it alone here. A test should build a filtering factory over a stub inner factory and confirm the same master and previous playlists reach the inner factory. It should also confirm the stream keys still filter the parsed output.